The trip control code for HOV verification, trip closing, audit groupshots, credit requests and trip termination chains its Rx steps through helpers with meaningless names like verifyHOVD2 or closeTripD3. This makes the pipelines hard to follow and review. Several call sites also use property syntax for incentives and trip existence, which no longer matches the provider and LanteTix APIs, so this code is out of step with the rest of the module. I want every pipeline step to have a name that says what it does and every call to match the current APIs. Behaviour must stay the same.

Right now each of the six flows in TripCtrl builds an Rx chain and hands every stage to a helper with an opaque suffix. verifyHOV uses verifyHOVD11 through verifyHOVD6, verifyHOVNew has its own verifyHOVNewD2..D6, closeTrip uses closeTripD2..D5, and there are sendAuditGroupshotD2, requestCreditD2..D4 and terminateTripD1. Nothing in those names says whether a stage computes signatures, resolves an address, claims an incentive or reports an error, so a reader has to jump to every helper to understand one chain. I want each stage to be a named callable type that lives next to the others, such as HovCameraResultMapper, HovAddressFlatMapper, HovIncentiveClaimer, CloseTripAudit, RequestCreditUrisFunction and TerminateTripAddressFunction. Each chain then reads as a sentence. The verifyHOV and verifyHOVNew chains get their own families of names, because their stages are separate helpers today and I don't want to merge them here.

The cache directories need care. The mapper's doc says the directories arrive in shared Ref holders so that a later step that changes them is seen by the others. So in both verify flows I wrap activity.getTripCacheDir() and getTripCacheSigDir() in Ref.ObjectRef<File> and pass that same holder to the signature step and the address step. Passing plain File values would quietly break that sharing. The holder's type is non-null File, matching the mapper's constructor. Both directories are filled from the activity right away, so nullability adds nothing.

Moving the stages out of TripCtrl means they still need the two saveCache overloads, the CaptureResult one and the VerifyResult one. I make both internal instead of private. That keeps them inside the module, which is the smallest widening that works. I probably also need to confirm that the other helpers the stages rely on are reachable from their new home.

The API alignment is mechanical, but it has to be exact. LanteTixInternal declares isTripExist() as a function, so both guards need call syntax. In closeTrip the guard fails with NullPointerException("No trip exist"), and in terminateTripObservable it short-circuits to false to "Trip Do Not Exist". Incentives are read through RFIncentiveProvider.get().getIncentives(), as LanteTixInternal now does. The minimumOcc computation keeps its two fallbacks to 2, one for an incentive with no offers and one for no incentives at all. In verifyHOVNew it stays unused, as it is today. I won't touch that here.

sendAuditGroupshot currently declares its pair as File to List<Bitmap?>. Its own comment says files that decode to null or throw are dropped, so the list can't hold nulls. Typing it List<Bitmap> states that, and it lines up with the groupshot submission in RFWorkerManager taking List<Bitmap> and with auditCandidates now using mapNotNull. I should check that the decode loop really filters nulls before the list is built, rather than trusting the comment.

For tests, the goal is to pin down unchanged behaviour. With no trip, closeTrip calls onFailure with "No trip exist" and terminateTripObservable emits (false, "Trip Do Not Exist") without an address lookup. minimumOcc is 2 when there are no incentives or no offers. A directory change made by one verify stage is visible to a later stage through the shared holder. sendAuditGroupshot drops undecodable files and forwards only real bitmaps. requestCredit still recovers through its onErrorReturn handler. It's also worth checking that the scheduler order in each chain is unchanged, since every stage is swapped one for one.